The player page's view binding exposes its views under single-letter fields plus a second set of alias names, so the download listener reads fields like i, k, l and f. Nobody can tell which view they mean. Each view should have one descriptive field named after its layout id, and every caller should use that name.

Right now the binding gives its fields single letters and gives some views an alias as well. The download-complete and error callbacks use the letters. onDownloadComplete sets i to GONE and puts the save_on image on f. onError hides i, sets k to progress 0 and sets l's text to "0". Other helpers reach the same views through the aliases, such as downloadLayout, downloadProgress and downloadPercent. So one view has two names, and the listener's reads give no hint that they touch the download row and the save button. I plan to give each field a single name that matches its id and drop both sets of old names, not just add more aliases. In this listener that means containerDownloadingProgress, downloadProgressBar, downloadProgressText and btnSave.

Behaviour must not change. The same views still get hidden, reset and re-imaged, in the same order. The early return when the file does not exist still skips the save icon. Every other user has to move in step, or it will stop compiling: the fragment, the progress listener, the click handler, and probably anything else that reads the binding. A test should check that after an error the panel is GONE and the progress and text both read 0, and that a completed download with an existing file shows save_on.